Several static request helpers in ProgressRequestHelper are named for the wrong HTTP verb. `postWithCode` and `postWithParamsAndCode` actually send GET requests, while `getWithParamsAndCode` and `getWithParamsAndCodeVerbose` actually send POST requests. Callers reading these names get the opposite of what happens on the wire. Each helper's name should state the verb it really uses, and whether it parses an array or an object response.

Today `postWithCode` calls `HttpHelper.get` with an `ArrayCallback`, and `postWithParamsAndCode` calls `HttpHelper.get` with an `ObjectQuietCallback`. `getWithParamsAndCode` calls `HttpHelper.post` with an `ObjectLogCallback`, and `getWithParamsAndCodeVerbose` calls `HttpHelper.post` with an `ArrayFailLogCallback`. The bodies are fine. Only the names are wrong. I'd rather rename than swap the `HttpHelper` calls, because changing bodies would alter what existing endpoints receive. The new names say the verb and, where it is an array, the callback shape. That gives `getArrayWithCode`, `getWithParamsAndCode`, `postWithParamsAndCode` and `postArrayWithParamsAndCode`. The helper in between, which calls `HttpHelper.get` with an `ObjectCallback`, keeps its name and body.

The tricky part is that `getWithParamsAndCode` and `postWithParamsAndCode` trade names and have the same signature. Any existing call site still compiles but silently flips between GET and POST. The compiler won't catch this, so every caller of those two names needs a manual look, probably across the project's activities. Callers of `postWithCode` and `getWithParamsAndCodeVerbose` will fail to compile, which makes them easy to find. A test should check that each renamed helper goes to the matching `HttpHelper` verb with the expected callback type and order code.